The interstitial configuration is stored in an ImageSize object, with its width holding the show period and its height holding the search radius in miles. Anyone reading InterstitialManager or the config parser has to remember that mapping. The comments spell it out ("Config width is the show period", "Config height is the search radius"), but the code itself does not. I want the general interstitial configuration to have its own type whose accessors say what the values mean: a show interval and a search radius. Behaviour should not change. The code should read correctly without the explanatory comments.

Right now InterstitialManager keeps its `config` field as an ImageSize. It calls getWidth() to get the show period in isShowDue and when it sets the initial showCounter. It calls getHeight() to get the search radius, which it passes to splitAdsByDistance and returns from getSearchRadius() (or -1 when config is null). On the parser side, parseProbability stores the "chance" attribute with setWidth and parseRadius stores the Radius node value with setHeight. Nothing about the data is actually an image size. The name is misleading, and it forces comments whose only purpose is to translate width and height.

The fix is a small dedicated InterstitialConfiguration class in the interstitials package. It has int showInterval and int searchRadius, both defaulting to 0, with plain getters and setters. I could rename ImageSize in place, but other code may still use it as a real image size. A new type keeps the two meanings apart. Wrapping ImageSize would keep the confusing storage under the hood. The manager swaps getWidth for getShowInterval and getHeight for getSearchRadius one-for-one, and I reword the comments to match. The arithmetic (config.getShowInterval() - initialOffset - 1), the tick comparison and the -1 fallback all stay the same.

The loader's field and getConfiguration() return type, and the parser's component field, getComponent() and the per-parse construction, all move to the new type. Other callers of getConfiguration or getComponent probably need a look too. One edge case is unchanged: a missing or unparseable chance or Radius value leaves the field at 0, as before. A test should parse a document with known Probability chance and Radius values. It should assert that getShowInterval and getSearchRadius return those values, and that isShowDue fires on every interval-th call just as it did before.